The logging helper in com.android.wathl.saf has an unclear, meaningless class name, nbnbnbnb. Every call site reads badly and makes it hard to see that these are debug log calls. The helper should get a name that says what it does, and all callers across the project should use it.

In ZenmetraWebUtils, the startActivity wrapper logs a SafeDK call string through nbnbnbnb.d, then returns early if the intent is null, and otherwise calls activity.startActivity. The class name says nothing about its purpose. It is a logger, so I am renaming it Logger in the same package. This is a pure rename: the method stays d, the string argument stays the same, and the null-intent guard and startActivity call are untouched. Adding a second class or an alias would leave two names for one thing, so I am not doing that.

The class itself has to be renamed. Every importer must switch at the same time, or the build breaks. That includes WebActivity, PelriviaWebView and probably more files, so I will search the project for any remaining nbnbnbnb references. A test only needs to confirm that everything compiles and that these wrappers still log and launch activities as before.